The Tonight repository and its sibling data-layer interfaces declare their return values with an opaque stream type, n_2 from the mf package. Nobody reading the code can tell what these calls return or which operators apply to them. They should be typed as the standard RxJava Observable, so that callers and reviewers see ordinary reactive streams and the data layer reads consistently.

TonightRepositoryImpl forwards each call unchanged to TonightApi: getRestaurantAreas, getTonightSummaries, apply and sendOffer. The null area and restaurant ids for apply pass straight through. Every signature uses n_2<…> from mf, and the name tells a reader nothing. The interface TonightRepository, SpecialRequestRepository and its implementation, MessageService, and UserRepository all use the same type. The fix is to move each of them to io.reactivex.Observable, keeping the same response type parameters. Doing it together keeps overrides matching their interfaces and keeps the Retrofit return types matching the repositories that forward them. TonightApi itself probably needs the same retyping so that fetchRestaurantAreas and the other calls still type-check. That still needs a look, along with the call sites and the Retrofit call adapter.

The implementation adds no caching, retry, mapping or threading, so only types move and behaviour should not change. Tests should still pin down that each method returns exactly the stream the API builds. In particular, apply should still pass tonightId, areaId and restaurantId in order, with nulls intact.